The task runner no longer lines up with the classes it uses. It still calls a dispatcher registration method, builds the share intent through a share-builder class that has since changed, and reaches the ad callbacks through a game field that no longer holds them. The share-invitation path and the dispatcher hand-off need to work against the current dispatcher, share-builder and game types. Sharing the invitation text and launching the chooser should behave exactly as before, and the project must build again.

In the runnable case, TaskRunnable hands the payload to AppUtils.getDispatcher() through register and then runs it on the calling thread. In the default case, it builds a plain-text share intent with a subject and the invitation message joined to feedbackContext.tag by three spaces. It then casts abstractGame.host to AdCallbacks to get secondaryActivity and starts ShareActivity with the share intent as EXTRA_INTENT. The dispatcher's API has moved to post, which PromoManager already uses, so register no longer fits. The builder is now the class t_2 in package v, whose intent field is a and whose build method is a(). AdCallbacks implements AnalyticsSink, and the game probably keeps it in a field named analytics, not host.

The fix is a straight substitution. I call post in place of register and keep the following runnable.run(). I switch the import and the calls to t_2, its a field and a(), and I cast abstractGame.analytics to AdCallbacks. The strings, the "text/plain" type, the three-space separator and the EXTRA_INTENT wiring stay as they are. I want no change in behaviour, only agreement with the current types. I am not adding an adapter or keeping a register alias on the dispatcher, because other callers have already moved to post.

One thing still needs a look. If post queues the runnable and does more than record it, the payload may run twice: once from the dispatcher and once from the direct run() call. The comment describes registering first and then running inline, so I need to confirm that post keeps that meaning. The other cases in the switch are unaffected. A test should check that the share path produces an intent with the expected subject, the text ending in three spaces plus the tag, and the plain-text type. It should also check that the runnable case runs the payload exactly once on the calling thread.